Across the codebase, RxKotlin subscriptions go through cryptic single-letter helpers such as SubscribersKt.d, e, f and g. Readers cannot tell which callback handles errors, completion or values. The result types are also narrow observer classes. Calls should use the readable subscribeBy API so intent is clear and the results are plain Disposables. The geofencing settings exit should also use the activity's normal close path.

In DeferredBranchAction the Completable branch builds a CompletablePeek and subscribes with SubscribersKt.d(peek, ErrorCallback(d, 0), onComplete). The comment says errors go to ErrorCallback and completion to CompletionCallback. From the letter alone you can't check that argument order, and other files mix up e, f and g with different arities. I want each call to be the subscribeBy extension, so the callback roles are named. In this file that means importing io.reactivex.rxkotlin.subscribeBy instead of SubscribersKt and calling peek.subscribeBy(ErrorCallback(d, 0), onComplete). That keeps error first and completion second, as the comment says.

Java callers use SubscribersKt.subscribeBy. For Observable and Maybe they pass an explicit no-op onComplete lambda and keep onError and onNext/onSuccess in their slots, except in TariffsEntryViewModel, where ViewStateUpdateFunction and ViewStateErrorFunction swap places. Their local types widen to Disposable so they still fit the disposables containers. The same GeofencingActivity branch also calls activity.closeSettings(); I switch it to close(), which probably needs checking against that activity's API. A test should confirm that an error reaches ErrorCallback, that completion reaches CompletionCallback, and that the returned subscription can be disposed.